The settings screens build their action bars with a class named ActionBarBuilder2, and several listener and callback classes carry numbered or misleading names. Examples are OpenAdvancedSettings2Listener, which opens the SMS/MMS settings screen, NightModePreferenceListener4 and ActionBarCallback3. These names don't say what the classes do or which screen they belong to, which makes the settings code hard to navigate. Rename them to descriptive names without changing behaviour.

Today every settings fragment builds its action bar through ActionBarBuilder2. I see this in MainSettingsFragment, AdvancedSettingsFragment, AboutFragment, AdvancedHeadsUpFragment, ConversationSettingsFragment, PreferencesFragment, ResponsesFragment and BackupSettingsFragment. The "2" suffix tells a reader nothing, and the builder produces an ActionBarView, so ActionBarViewBuilder is the natural name. In MainSettingsFragment, the smsAndMmsListener field is assigned an OpenAdvancedSettings2Listener, which reads as a second "advanced settings" opener even though it sits right next to OpenAdvancedSettingsListener. Calling it OpenSmsMmsSettingsListener matches the field it feeds. Along the same lines, NightModePreferenceListener4 in PreferencesFragment becomes PreferencesNightModeListener, and ActionBarCallback3 in ResponsesFragment becomes ResponsesActionBarListener.

This is a pure rename. The builder chain (setNightMode, setThemeColor, setTextColor and so on) and the build() call stay exactly as they are. I'll rename the class files themselves and update every import and constructor call. Any other fragment still importing the old builder name will fail to compile, so I need to search the whole project for ActionBarBuilder2 and the old listener names, including any references outside these fragments. There's no new logic to test. The useful check is that the project compiles and that each settings screen still opens with the same action bar. The SMS/MMS row in particular should still open the SMS/MMS screen.